The cloud activity popup comes from the sub-activities section of the cloud config, but the "already shown" record is still tied to the old activity info and its id. It needs to follow the sub-activities entry, keyed by activity name. Callers also need a way to ask whether the current activity has already been shown, so the same popup appears only once.

Right now markCloudActivityShown fetches getCloudConfig() from the cloud config cache, reads getActivityInfo(), and saves its activity id through the content module's NewsContentSharedPrefManager.setShownActivityId. Elsewhere, callers are switching from getCloudConfig() to getChannelBean() on the same cache, so this method has to move too. The popup's data is the ActivitiesInfo that getChannelBean().getSubActivitiesInfo() returns, so I'll record info.getName() in this class's own prefs under "pref_cloud_activity_shown" instead of going through the content prefs manager. Keeping the write and the read in one class, on one key, stops the two sides from drifting apart. Nothing offers a read-back today, so I'm adding a boolean query that compares the current name with the stored one.

The query has an unclear name, isPartnerChannel, so its Javadoc has to say plainly what it returns. It gives false when there is no sub-activities info or the name is null, which means a nameless activity never counts as shown. I still need to check whether getChannelBean() can return null: both methods call getSubActivitiesInfo() on it directly, while some other callers null-check the bean. A test should pin down three things. Marking and then querying returns true. A changed activity name returns false. Missing info returns false.